The creator screen code builds its layout nodes (rows, boxes, columns) through a set of local helper types whose names are unclear and whose contents duplicate what Compose UI already provides: modifiers, alignments, measure policies, the node constructor and the node property setters. Readers cannot easily map these calls onto the documented Compose API, and different files in the package refer to the same concepts through different local names. The screens should refer directly to the standard Compose UI types and entry points, with the same composition behaviour and layout output as today.

In its `invoke`, `CreatorScreenContent` sets up every layout node by hand. It takes a measure policy (a row policy with vertical centring, a cached top-start box policy, or a spaced column policy), reads the composite key hash and the current composition locals, and materializes a modifier. Then it starts a reusable node, either creates it from a factory or reuses it, and finally applies the measure policy, the locals, the key hash and the modifier through setters. All of these values now come from local types: `a0.ModifierCompanion`, `a0.Alignments`, `a0.ComposedModifiers.materialize`, `z0.UiNodes.factory` and its setters, and `x0.MeasurePolicy`. They stand for things Compose UI already has under its own names, so the code is harder to read and its types do not match the sibling files that are moving the same way.

The fix is to swap each of these for its `androidx.compose.ui` counterpart while leaving the control flow exactly as it is. `Modifier.Companion` takes the place of the companion, and `Alignment.CenterVertically`, `Alignment.TopStart`, `Alignment.BottomCenter` and `Alignment.CenterHorizontally` replace the alignment constants. `ComposedModifierKt.materializeModifier` and `ComposedModifierKt.composed` replace the materialize and composed helpers. `ComposeUiNode.Constructor` becomes the factory, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` become the setters. `ComposeUiNode` exposes the constructor as a `Function0` and the setters as `Function2` values, so I declare the locals with those types rather than adding wrapper interfaces. A wrapper would only bring back the indirection I am trying to remove. The composition-locals setter is the one whose name changes meaning slightly: the old local name said "setCompositionLocals", and the Compose counterpart is the "resolved" variant. I still want to confirm that `O.Updaters.set` gets the same map it got before.

I am deliberately not touching the helpers around these values: `w.RowKt`, `w.BoxKt`, `w.ColumnKt`, `O.Updaters.set`, `A0.NodeHelpers.setCompositeKeyHash`, and the `androidx.compose.foundation.layout` padding, fill and align calls. They now receive `Modifier`, `Alignment`, `MeasurePolicy` and `Function2` values. Their parameter types probably already accept these, but each one still needs a check so that the call sites compile without casts.

The most delicate part of the file is the ordering rule spelled out in its comments. Start, create-or-use, then policy, locals, hash and modifier. Every start is paired with an `endReplaceableGroup(true)`, and the pairs stay nested. The type swap must not reorder or drop any call. The key hash is still written only when `composer.inserting` is true or the remembered value differs from the hash. The `factory` local from the row is reused by both boxes, and in the default branch the outer box's factory is reused by the bottom column, so its new `Function0` type has to work at all of those sites.

Other files in the package use the same pattern and need the same treatment. `ReleaseCardContent` and `SongDetailsContent` build column and row nodes with the same materialize, factory and setter sequence. In `ReleaseCardContent` the alignment becomes `Alignment.Start`, and in `SongDetailsContent` it becomes `Alignment.Vertical`/`CenterVertically`. The large support class swaps its imports from the old `ui.*`, `node.*`, `measure.*` and `modifiers.*` names to the Compose ones. Imports here gain `Alignment`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy`, `ComposeUiNode` and `Function2`.

A test should check that both branches produce the same tree as before. The first branch should give a row with two top-start boxes. The default branch should give a full-size padded box with a background, holding the tab content and a bottom-centred column spaced by 6. A test should also check that recomposing with an unchanged key hash does not write the hash again, and that group start/end pairs stay balanced.